In the buy-order list, an order whose client type is neither "1" (Android) nor "2" (iOS) shows the literal text "null" in its title. Such orders should show the title with no platform text, so the list looks clean for unrecognised client types.

The adapter builds the `orderTitle` text in the holder binding. It starts `clientType` as null. It overwrites it with the android or ios string only when `getClientType()` compares equal to "1" or "2". So any other value, including a missing one, sends null into `getString(R.string.news_goods_title, ...)`, and the formatter prints it as "null". The call is also wrapped in an extra `String.format`. That re-parses the already formatted result as a format string. It adds nothing, and it can throw or garble the text if the game name or goods title contains a percent sign.

The smallest fix is to start `clientType` as an empty string and drop the outer `String.format`. `getString` with arguments already formats. I'll leave the rest of the format unchanged, so the title may keep stray spacing where the platform would have gone, and that is worth a visual check. A test should bind an item with client type "3" or null and check that the title has no "null" in it. A second test should check that a title containing "%" renders intact.